The quick bar settings screen crashes when a saved quick bar item has no package name while the code looks items up by package. Also, leaving the screen resumes the ad view when it should pause it. The screen should handle such items without crashing and stop ad activity while in the background.

Two lookups in QuickBarSettingActivity walk mQuickBarArrayList and call data.getPackageName().equals(pkgName). One returns the item number and the other returns true on a match. If an entry has a null package name, possibly a slot that is empty or not an app, the call throws a NullPointerException. I put a null check before equals in both loops, so such entries are skipped and the loop goes on. I could flip the call to pkgName.equals(...), but that only moves the risk onto pkgName, which may be null too. I also leave the list alone rather than clean nulls out of it, since other code may rely on those entries.

Separately, onPause calls mAdView.resume() inside its null guard. That looks like a copy slip, so it should call pause(). Tests should cover both lookups with a list that holds a null-package item, both before and after a matching item. A lifecycle test should confirm the ad view is paused, not resumed, when the activity pauses.